Every Robolectric test class in the app repeats the same reflective code to wipe AppData's static state and reload the configuration, and the timer-settings tests each rebuild the same screen by hand: grant storage permission, set the device notification sound, launch the timers activity and open the pomodoro row. The notification sound is also set one way in some tests and a different way in others. I want the "each test starts as a fresh process" setup defined once and shared, and the settings tests to stop repeating their screen setup, so new tests don't copy this and drift apart.

Right now the settings test's setUp walks AppData's "notificationHelper" and "preferences" fields by reflection and nulls them. It then clears configLoaded, calls ProfilePrefs.resetAll(), takes the application from RuntimeEnvironment and calls AppData.loadConfiguration. The purchase, timer-jobs and watch-sync tests carry near-identical copies of that loop. The purchase test also has its own reflective loop that sets GlobalSettings' "initialized" and "expPackPurchased" flags to false. All of them do the same thing: make a test behave like a new process, because AppData and the settings keep static state between tests in one JVM.

I'll put that in a small shared test helper in the clockworktomato package. One method forgets the two AppData fields, clears configLoaded, loads the configuration and returns the Application, so each setUp shrinks to one call. A general forget(owner, names...) covers the GlobalSettings flags too. It sets each named static field to null, or to false when the field's type is the primitive boolean, and it goes through a set(owner, name, value) that makes the field accessible and hands back the old value. Passing Boolean.FALSE through Field.set unboxes correctly for a boolean field, so I don't need a separate setBoolean path. I'm not moving ProfilePrefs.resetAll() into the shared loader: only the settings test needs the setting enums reset. Keeping it as an explicit line there, with a short comment, makes the reason clear.

The notification sound is the other inconsistency. The settings and purchase tests write Settings.System.NOTIFICATION_SOUND directly with putString. The timer-jobs test calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_NOTIFICATION. I'll use the RingtoneManager route in one helper that takes a Uri. It states the intent ("the device's default notification sound") rather than which system key holds it. Under Robolectric it probably writes the same setting, but that still needs a look. The settings tests pass Settings.System.DEFAULT_NOTIFICATION_URI, as before, so the "(noDefault)" sounds should still fall back the same way.

Inside the settings test, both timer tests begin identically. Each grants READ_EXTERNAL_STORAGE, sets the sound, builds and sets up PrefsTimersActivity, idles, clicks prefsTimerRowCollapsedPom and idles again. I'll pull that into a private helper that returns the ActivityController with the pomodoro row already opened. The order of idle, click, idle has to stay as it is, because the expanded table only appears once the looper has run. The first test keeps its check that prefsTimerTableExpandedPom is VISIBLE. That check now also confirms the helper actually opened the row.

After this, the settings file no longer needs java.lang.reflect.Field or RuntimeEnvironment, and it imports the new helper instead. The same imports come out of the other test classes. The watch-sync test still clears LocalDataLayer's items map by reflection, so Field stays imported there. The purchase test also drops its polling loop in favour of a next-started helper on StartActivityTest. That helper is part of the wider change and needs to exist with a matching signature.

No production code changes, so the tests themselves are the measure. Every test in the four classes should pass exactly as before. In the settings test specifically, the twenty-minute pomodoro set in the timer settings must still become the next start's length. The picked sound and the checked end action must still reach the profile. The expanded-row assertion should still hold.